The race rules tests do not check whether the pick-up hint respects the player's hint setting. When the runner steps onto a grabbable item, such as a bump, it records that item as its grab target. It should show the on-screen pick-up hint only when hints are enabled. Without a test, a regression could start showing the hint to players who turned hints off, or hide it from players who want it. I want a test that covers both settings.

The coin-pickup test already sets an item up by hand. It writes itemType, itemColumn, itemLane, itemActive and itemFlipped in GameScene so that the item sits where the player's front will be after its next step. The column comes from x plus speed plus jumpHeight, shifted right by 4. The lane comes from groundY shifted right by 4. The new test needs the same placement for a bump item. Copying those five lines again would invite drift, so I will pull them into a small helper that takes a slot and a sprite index. The coin test will then call it too.

The test loops twice, once with GameCanvas.hintsOn true and once false. Before each pass it resets grabTarget to -1 and grabHintEnd to 0, places a bump ahead in slot 0 and runs one update. In both passes I assert that grabTarget becomes bumpIndex, so the grab itself does not depend on hints. Only the hint should change. I record whether grabHintEnd is nonzero and compare the result to true then false. I collect both results before asserting so I can restore hintsOn to true first. A failure of the final comparison then won't leave hintsOn off for later tests.

One thing to confirm is that grabHintEnd is set to a nonzero value whenever a hint is shown. Otherwise a nonzero check would miss it. I also need to confirm that reusing slot 0 across the two passes works, because the first update may deactivate the item or change the player's state. assertArrayEquals probably needs a static import if it is not already there.